The thumbnail grid adapter loads its images through classes and methods with unreadable one- and two-letter names. It is unclear from the code what each call does, whether the thumbnail is fit-centered or cropped, or what the listener callbacks mean. The image-loading code should use the Glide library's own public names, so that maintainers can read it, check it against the library's documentation, and build it against the published library. Behaviour must not change. ALLVIEW cards stay hidden until their thumbnail loads, and the other tabs load thumbnails without a listener.

In the ALLVIEW branch, the adapter builds a request with `g_2.s(context).t(images[position])` and holds it in a variable of type `a`. It attaches a `d.a.a.r.d_2<Integer, b_2>` through `J`, calls `I()`, and then calls `p(holder.iv)`. The listener has two callbacks. `a(...)` receives a resource, the Integer model, a `j_2<b_2>` target and the two cache/first-resource flags. It makes `holder.cardView` visible and returns false. `b(...)` receives an Exception and returns false. The else branch uses the same request chain without the listener. None of these names says what it does, so the code can only be trusted by guessing.

The shapes make the mapping clear. They match the Glide 3 API. `s` is `Glide.with` and `t` is `load`. `J` is `listener`, `I` is `fitCenter` and `p` is `into`. The listener is `RequestListener`: `a` is `onResourceReady` and `b` is `onException`. `j_2` is `Target` and `b_2` is `GlideDrawable`. The five-argument ready callback with `isFromMemoryCache` is Glide 3's signature. For that reason I am not moving to Glide 4's `onLoadFailed`/`GlideException` style, which would change the API and possibly the behaviour. I also keep the separate statements and the raw `DrawableRequestBuilder` variable rather than chaining the calls, so the result maps one-to-one onto what runs today. The sibling sticker fragments also map `I` to `fitCenter`, which fits this reading rather than a crop.

The points I have to keep intact are these. Both callbacks return false, so Glide still places the image on the target. On failure, the card keeps whatever visibility the layout gives it. The model type stays `Integer`, which probably means `images` holds resource ids, so `load` must still resolve to the resource overload. The listener must stay attached only for ALLVIEW. The PIP, SHAPES and BG rows must keep loading without it. The category-description switch and the click listener are not touched.

The same unclear names appear elsewhere, so the other files have to change with this one. GifGridAdapter and the birthday and love sticker fragments need the same mapping, and LaunchPage's update handling needs the matching Play Core names. The build also has to depend on the matching Glide 3 artifact so the real classes resolve. A test should pin down three things. An ALLVIEW card starts hidden and becomes visible once its thumbnail is ready. A failed load leaves its visibility alone. Rows for other tabs show their thumbnail fit-centered without a listener being involved.